On the themes screen, pressing Done without tapping any theme applies the wrong theme. It applies whatever index was last tapped earlier in the process, or the first theme (index 0) if nothing was ever tapped, instead of keeping the theme already saved. Reopening the screen and confirming should leave the saved theme and its background unchanged. Only an actual tap on this screen should change the choice.

Right now `selectedIndex` lives in the companion object. It starts at 0 and only `selectIndex` in the item click listener changes it. The Done handler reads `themesList!![selectedIndex]` and applies it. So if the user opens the screen and confirms straight away, the theme at index 0 gets applied, or a stale tap from an earlier visit. Meanwhile the list-building loop in onCreate already knows the saved theme: for `loopCount == sessionManager.themeIndex` it marks it selected and syncs `themeBackground`. That visual selection and the index Done uses simply drift apart.

The smallest fix is to call `selectIndex(loopCount)` in that same branch. Then each time the screen opens, the shared index is reset to the saved theme, and a later tap still overrides it. I'd rather do this than clear the index in onPause or turn it into an instance field. The test helpers call `ThemesActivity.selectIndex` directly, so keeping the companion-level setter avoids changing other callers. The comments on the click listener, the Done handler and the companion field need rewording so they no longer describe the old process-wide carryover.

A test should first save a non-zero theme and reset the index to 0. It should then open the screen fresh, click the `action_done` menu item without tapping, and check that `themeIndex` and `themeBackground` still hold the saved pair. Finally it should reset the index so other tests aren't affected.